The search filters in our list adapters call a helper named `d.D`, and nobody can tell what it checks when a scrip code or name is matched against the typed text. Give the matching check a name that says what it does, so the filter code reads clearly and is easy to maintain.

In CustAdapTab2 the filter adds every item when there is no query. Otherwise it keeps a Tab2GetSet when `d.D` returns true for its scrip code or its scrip name against `charText`. The same helper is imported from `androidx.transition` in many adapters. It filters dates, client codes, ISINs, vouchers and narrations. Comments like "kept when d.D returns true" show that readers have to guess its meaning. The fix is to rename it to `AppUtils.matchesQuery` and leave its behaviour alone. I could wrap it in a local helper in each adapter, but that would spread duplicates. One descriptive name at the source fixes every call site at once.

The rename has to land everywhere `d` is imported, including files I'm not editing here, or the build breaks. The stale comments that still say `d.D` should probably be updated too. A test should check that filtering returns the same items before and after, including for an empty query and for null fields.